The test base class's `call()` runs each bridge command on a one-off thread that prepares a looper but never loops it. On a device, the WebView's JavaBridge thread keeps its looper running. So anything the app posts back to the calling thread never runs in tests: picker dialogs, and location updates delivered on the caller's looper. Two test classes work around this with their own copies of a looping variant. The plain `call()` should behave like the real bridge thread, so every test can use it and the duplicate helpers can go.

Today `call()` starts a new `Thread` for each command. It calls `Looper.prepare()` on that thread and then invokes `bridge.bridge("jself://" + cmd)`. The test thread idles the main looper and joins with a 10 ms timeout until the thread dies. The result travels back through an `AtomicReference`. Because `Looper.loop()` is never called, messages sent to that looper are never handled. That is why DeviceScreensTest has `callLooping` for the date and time pickers, and DeviceSensorsTest has `callOnLooper` for GPS fixes. Both run the bridge call as a `FutureTask` posted to a `HandlerThread`. The two copies differ: one polls with `Thread.sleep(10)` and then idles, the other uses `await`.

I'll move that approach into the base class. It gets a `bridgeThread` field named "JavaBridge", started in an `@Before` method and quit in an `@After`, so each test gets a fresh thread and none leaks. `call()` posts a `FutureTask` to a `Handler` on that looper. While the task isn't done, it idles the main looper and sleeps 5 ms; then it calls `idle()` once more and returns `task.get()`. Wrapping every exception in a `RuntimeException` keeps `call()`'s signature free of checked exceptions, so existing callers don't change. Reusing one thread per test, rather than one per call, also matches the device: listeners registered by an earlier command stay attached to a live looper for later ones.

One edge case is ordering between the two `@Before` methods. `startApp` doesn't touch the bridge thread, so their order shouldn't matter, but I'll check that no setup path calls `call()` before `startBridge` runs. After this, the two helpers go and their callers switch to `call()`. DeviceSensorsTest also loses its local `HandlerThread` and its try/finally. Those two files probably need their now-unused imports removed. The picker and GPS tests already exercise the looping path, and they should pass through plain `call()`. Tests of ordinary synchronous commands should still return the same results.